The task DB class carries casts that do nothing: a ProjectWcTask cast to its own type, and a checklist element cast even though the checklist is already typed. They clutter the code and raise compiler warnings. Remove them across the DB layer without changing behaviour.

In validateStateAndUserAssignee the parameter base is already declared as ProjectWcTask. Still, the code checks it with instanceof and then casts it to ProjectWcTask. In the checklist loop, elementAt(i) on taskObj.getChecklist() is cast to ProjectWcTaskChecklistItem. Since that cast is redundant, the collection probably already carries ProjectWcTaskChecklistItem as its type parameter, but I should confirm that before dropping it. If getChecklist returns a raw Vector, dropping the cast breaks the compile. The same kind of cleanup is going through other DB classes, where String, boolean, long and entity casts are being stripped.

I'll remove only the two casts and leave the surrounding logic alone. The instanceof test is now odd, since it only guards against null. Changing it would alter control flow, so it stays for now. Nothing at runtime should differ, and the null check on item still guards the loop body. A test only needs to confirm that the task update path and the checklist insert and update still behave as before. The real check is that the code compiles without warnings.